The style-5 and style-8 pinned headline holders are near-identical copies. Both render a no-picture news row and show the pin icon only when their adapter is marked pinned. The same duplication exists between the news comment and media-account comment holders' reply lists. Behaviour must stay the same, but each piece of logic should live in one place so future fixes don't have to be made twice.

Right now NewsNoPicTopStyle5Holder and NewsNoPicTopStyle8Holder each override bindData. Each calls super, looks up R.id.iv_top, and toggles its visibility from the adapter's pinned field. The only difference is the cast: one uses NewsTopStyle5Adapter, the other NewsTopStyle8Adapter. I'll keep the binding in the style-5 holder and pull the pinned lookup into a protected isPinned() hook. Style 8 then extends style 5 and overrides only that hook. For this to work, the style-5 constructor has to accept the common NewsListAdapter type instead of NewsTopStyle5Adapter. I'm assuming both style adapters are NewsListAdapter subclasses, which the build will confirm. A shared interface for pinned would be cleaner, but a subclass override is the smaller change.

An edge case: a missing iv_top view must still be skipped, and each holder must read its own adapter's flag. The comment reply list gets the same treatment. It moves into a static generic bindChildren on NewsCommentHolder with the child type passed in, 12 for news comments and 22 for media-account comments. A test should check that the icon's visibility follows pinned for both styles, and that at most two replies are shown.